The video player screen depends on player, builder and helper types with unclear names (f0_2, q_2, j0_2, n_2) and on single-letter methods such as N, I, z, H and j. It also calls FileProvider and the back-press dispatcher through methods named c. Nobody can tell what the screen does, and it breaks as soon as those helpers move. It should use the ordinary Media3 ExoPlayer, FileProvider and back-press APIs with the same behaviour: play the given URL, pause on pause, resume on resume, release on view teardown, and share the file. Callers also need one plain way to open the screen with a video URL and a flag that shows or hides sharing.

Today the fragment keeps a player of type f0_2. It builds the player from a q_2 builder. Before that it asserts through n_2.f that the builder has not been used yet, then sets builder.t to true. It hands the URL over as j(j0_2.a(videoUrl)) and starts loading with H(). The lifecycle methods call N(false) with I() in onDestroyView, N(false) with z() in onPause, and N(true) with z() in onResume. The only way to read these names is to match them to what the player must do at that point.

From where each call sits, N is the play-when-ready toggle, I is release, j with j0_2.a is setting a media item from a URI, and H is prepare. The builder flag and assertion do the same thing ExoPlayer.Builder already does, since it refuses a second build. So the whole block becomes ExoPlayer.Builder(context).build(), then setMediaItem(MediaItem.fromUri(videoUrl)) and prepare(). I keep the comment about one player per builder. I could wrap the old types in a small adapter, but that keeps the unclear names alive and still ties the screen to them. Using Media3 directly removes the imports of exceptions.j0_2, app.bundle.f0_2, app.bundle.q_2 and ui.n_2 altogether. In onPause and onResume the part that matters is setting playWhenReady to false or true. I leave teardown order as it is: stop playback, release, then null the field before the binding is cleared.

The two other calls are simpler. FileProvider.c with a context, a file and the "${packageName}.provider" authority is getUriForFile. The close button's onBackPressedDispatcher.c() is onBackPressed(). The share intent around it stays ACTION_SEND as it is.

The view binding needs care. FlexibleLayoutBinding is built from the root ConstraintLayout, the four found views and the number 29. Later its fields are cast: btnFacebookLogin to ImageView for close, rvPermissions to TextView for share, and fbBtn to PlayerView. The argument order has to put each view where those fields will read it, so I pass playerView, tvShare, ivClose and tvDownload cast to Any in the order the constructor expects. I still need to check FlexibleLayoutBinding's parameter order against those three field reads. If I get it wrong, it compiles and then fails with a ClassCastException when the view is created.

Callers need a factory. I add newInstance(videoUrl, hasShareButton) on the companion, which puts "video_url" and "has_share_button" into the arguments. AboutViewModel now holds videoUrl and hasShareButton as MutableLiveData. Whatever reads the arguments in onCreate probably uses these same keys to fill the view model, and I need to confirm that, because a typo in a key would quietly give an empty URL. The hasShareButton observer treats both null and false as hidden, so a missing flag hides sharing. Callers that built the fragment by hand should move to the factory.

For tests: a fragment built through the factory carries both arguments under those keys. After view creation the PlayerView holds a prepared ExoPlayer whose media item is the given URI. onPause clears playWhenReady and onResume sets it. onDestroyView releases the player and nulls both the player and the binding. The share button asks FileProvider for a URI under the package's ".provider" authority, and the close button goes through the back-press dispatcher.